The hengtai first-page ad banner isn't covered by the broker page tests, and it can't really be exercised. Ad picture addresses are built against a fixed host instead of the configured image base. Tapping an ad doesn't go through the same request path the other pages use. I want the banner to do four things, checked by a test that opens the hengtai page from the app's start: fetch the ads from the web side, show each ad's downloaded picture instead of the default one, turn to the next ad after a few seconds, and open the ad's link in page 2710 when tapped.

Today the broker page tests open a page from the start and check its content, such as the xinan floating text matching the khfw intro string. The hengtai banner has nothing like that. `AdInfo` prefixes each `IMAGEPATH` with a hard-coded host, so a local test server can never serve the pictures. `AdClickListener` builds its 2710 request with `setParam` and sends it through `RequestProxy`. I am moving that to `addParam` and `MiddlewareProxy.sendRequestInfo` so a tap reaches the page switch the tests can observe. The image base becomes a string resource, and the banner view gets a loader that downloads, scales and caches pictures and hands them back on the main thread.

The test opens page 5102, finds `ht_ad_papers` and waits until the adapter has two ads. It then checks that the first ad's `imageUrl` is built from the configured base. Downloads are asynchronous, and a failed one reports a null bitmap, which leaves the default picture in place. So I wait until the first page's `ImageView` holds a bitmap that is not the banner's default one, rather than sleeping a fixed time.

Auto-scrolling runs on the main-looper handler with a 4000 ms delay. Idling the main looper for four seconds with `ShadowLooper` advances it deterministically, and the current item should then be 1. Clicking the first image afterwards should still work, because the neighbouring page stays attached. The test then waits for the current page to be 2710 and checks that `lastOpened()` contains the ad's `open.html` link. That needs a static import from `TradeSteps`, which I should confirm exposes `lastOpened`. The banner's static accessors let the test read the ad list and default bitmap without reflection.